The app-level Koin module wiring in AppModulesKt is written against parameter and binding types that do not match the Koin API the project builds against. Every definition lambda casts its second argument to InjectionParameters, the helper creators accept that type, and each binding is built with DefinitionBinding. The module should use Koin's own parameter holder and definition types so it compiles and the casts match what the container passes in. Every existing binding, its secondary types, and the shared singleton behind ComposableScreenHost and ActivityScreen must stay exactly as they are.

Today AppModulesKt builds its module by hand. Each definition is a Function2 that casts its first argument to Scope and its second to InjectionParameters, null-checks both, and builds an instance. Each is wrapped in a BeanSpec and a FactoryInstanceFactory or single-instance factory, indexed on the module, and then wrapped in a DefinitionBinding. That binding is passed either to BindingHelper.withOptions and ModuleUtils.binds or bind, to ModuleUtils.binds directly, or created only for its side effect. The public helpers createNotificationRouter and createAppDependencies also declare InjectionParameters in their signatures.

The trouble is that InjectionParameters and DefinitionBinding are not the types Koin uses for definition parameters and definition handles. Koin's parameter type is org.koin.core.parameter.ParametersHolder, and its definition handle is org.koin.core.definition.KoinDefinition. The sibling modules have the same mismatch under other names. FeatureDependencyModule uses DefinitionParameters, TitleModules and ReviewStoreModules use FactoryParams and DefinitionSpec, and ViewModelDefinitions uses ParameterValues. Together they are being moved onto ParametersHolder, BeanDefinition and KoinDefinition. The mismatch matters in two ways. Code that names types the library does not provide will not compile. And the cast inside each invoke has to agree with the object Koin actually hands the lambda, or resolution probably fails with a class cast at runtime.

My approach is a type-for-type substitution and nothing more. I import ParametersHolder and use it in every lambda cast, every local's declared type, and both helper signatures. I replace each DefinitionBinding construction with KoinDefinition, keeping the same module and factory arguments. I write KoinDefinition with its fully qualified name instead of adding an import. That keeps the import block to the single new line, and probably avoids any clash with a same-named type already in scope. I leave BeanSpec, FactoryInstanceFactory, the kinds, the qualifiers and the ClassRef arrays untouched in this file, because changing construction details would turn a type migration into a behaviour change.

A few cases need care. Two bindings exist only for side effects: the NotificationRouter definition is a bare construction, and the NotificationCenterNavigator3 definition goes through withOptions with no bind. Both must still be constructed, or those types stop being registered. AppDependencies2's binding skips withOptions and lists its own primary type among the secondaries. I keep that exactly as it is. The single-instance ViewModelLifecycleManager must stay bound to both ComposableScreenHost and ActivityScreen, because NavRouterFactory and resolveActivityScreen rely on sharing it. The null-check labels such as "$this$factory", "$this$single" and "it" are unchanged.

Beyond this file, the four sibling modules need the same migration, and in ReviewStoreModules ScopeRegistry.COMPANION becomes ScopeRegistry.Companion. Anything else in the project that calls createNotificationRouter or createAppDependencies with an InjectionParameters argument will stop compiling, so those call sites still need a look. Any remaining references to the old types elsewhere need a search too.

A test should start a Koin context with this module and resolve every registered type. That means ViewModelRouter through both ActivityNavigator and AdDisplayController, NavigatorImpl through MessageSink and Navigator, AppNavigator, NavTransitionResolver, NavigationRouter, NotificationRouter, and AppDependencies2 and LazyProviders. It should assert that ComposableScreenHost and ActivityScreen return the same instance, and that factory-bound types return a fresh instance on each lookup. A direct call to createAppDependencies with an empty ParametersHolder should also succeed, which pins down the new signature.